The canvas keeps its match state in a separate state holder. That holder does not line up with the resources class that loads the images and music, so the two drift apart. I want all match state to live in the resources class: format and overs, targets, balls and overs bowled, per-hole outcomes, team cursors, animation counters, and batting and sector tallies. The canvas should then read and reset it in one place.

The second background, bg1.jpg, is loaded at startup and then thrown away. It should be kept so the over panel can draw it.

Starting a new match should also silence the result music.

Today the resources class loads every image and the five MIDI players. The canvas, though, builds a separate GameState object and calls init() on it. It writes screenWidth and screenHeight onto that object and sets a static gameScreen on it. Its resetState() zeroes a long list of counters there. So match data and media sit in two classes, and I want one object the canvas owns. The loader also has a plain mistake. It calls loadImage("/bg1.jpg") and ignores the result, which the existing comment itself calls memory and time spent for nothing.

I'll pull the match fields into the resources class as flat, package-private ints and booleans. Flat fields rather than arrays, because the canvas assigns them one by one by name: ballsBowled, legalBalls, oversDone, tickCounter, overDots, totalBalls, partnershipRuns and so on. Keeping those names means resetState() stays a list of simple stores. I could keep GameState and have it point at a resources instance, but that keeps two objects to pass around and two places to look. Moving everything into the class the canvas already needs is simpler. The canvas also reads highScore and savedOption from the record store and writes them back onto this object, so those fields need to be declared here too.

For the background, I'll add an image field next to overComImage and assign the bg1.jpg load to it. The loader's comment says a missing image becomes null rather than throwing. So wherever the over panel draws this image, it probably needs a null check; a phone build without that file should not crash on it. Keeping the image costs heap for as long as the game runs. It was already decoded once, though, and now the work is not wasted.

For restarts, I'll add a small method that only stops track A and track B. The canvas's own resetState() already clears the counters, and its constructor comment says that reset must run last, after matchOvers is set. If the resources side also zeroed fields, the two would fight over order and could wipe matchOvers. So this method does only what the canvas cannot do cheaply: stop the players. The stopTrackE routine I can see wraps its stop in a try/catch. I still need to check that stopTrackA and stopTrackB do the same, so a restart before any music has played does not throw.

Other parts have to move with this. The canvas switches its type to GameResources and calls loadResources() instead of init(). It stores the screen size in cursorX and cursorY and sets GameResources.gameState to 1. It also resets runs and wicketCount, which I am not adding in this block. I need to confirm those, and cursorX, cursorY and gameState, already exist on the class with types that fit. GameState itself and any other users of it need a look before it goes away.

A test should build the canvas and check a few things: matchOvers is 3 and the screen state is 1 after construction. Every counter resetState() touches should be zero. The bg1 image should be non-null when the resource is present. It should also check that calling the restart method with no music playing raises nothing. Finally, a second run should still read highScore back from record 2 of the store.